The search toolbar binding class calls into the data binding library in ways that don't match its public API. The base constructor gets its arguments in the wrong order, and the code relies on unclear short member names on DataBindingUtil and ViewDataBinding. It should compile and behave like the other generated bindings, which are being brought in line the same way, so that bind and inflate work reliably.

Today SearchToolbarBinding's constructor calls super with the local field count first, then the root view, then the binding component. The protected ViewDataBinding constructor takes the component, the root and the field count, in that order. bind() reads a field called DataBindingUtil.a into a DataBinderMapperImpl local and then calls ViewDataBinding.K0 with the layout id first, the view second and null last. I can't say what those short names mean, and I shouldn't depend on them. The fix is to use the documented entry points. The super call gets the component, the root and 0. The local reads DataBindingUtil.getDefaultComponent() and is typed as a DataBindingComponent. bind() calls ViewDataBinding.bind(null, view, R.layout.view_search_toolbar).

The local `mapper` is still unused. I'm keeping it for parity with the sibling bindings, such as StoryToBeConfirmedBinding, CommunityInfoBinding and WidgetPollBinding, which get the same treatment. inflate() already goes through inflateInternal with a null component, so only its mapper line changes. A null component means the default one is used. The zero field count stays as it is. A test should inflate view_search_toolbar and check that the result is a SearchToolbarBinding with searchText, searchIcon, toolbar and secondaryToolbar set. It should also call bind() on that inflated root. The remaining generated bindings still need the same look.